The shared composable that draws a card reader item has a lowercase, function-style name, and callers invoke it in different ways (named arguments with different parameter names, or an extension-style call). It should follow Compose naming conventions, with one consistent way to call it across all device-content classes.

Right now `SwipeDeviceContent` draws its row by calling `cardReaderItemContent(device = device)` inside `RowScope.invoke()`. Other callers reach the same UI differently. `CardReaderDeviceContent` passes `connectedDevice =`, and `ConnectedDockComposable` uses an extension-style call on `firstCardReader`. A composable that emits UI and returns nothing should be PascalCase, so the lowercase name is misleading. The mixed call shapes also make the API harder to follow. I would rather rename it than silence the naming lint, and I am settling on one entry point that takes the device, named `device`, instead of keeping the extension variant alongside it.

Here the fix is just the import and the call. The named argument `device` already matches. Every other caller has to move at the same time, or the build breaks. For the dock, null handling has to hold: with `?.let`, nothing is drawn for a null reader, and the dock item is still always drawn. `DockItemContent`'s parameters are being renamed in the same pass, so those call sites need updating too. The reader item is called from both row and column scopes, which probably rules out tying it to either receiver. A UI test should check that the swipe row still renders the device's item content.